The layout binding classes, ItemVideoBinding among them, take their default inflation component from the unclearly named d.l.e_2.d() and extend ViewDataBinding directly. They should use the standard data-binding default component and a common simpler base. That makes every binding read and behave consistently.

Today ItemVideoBinding extends ViewDataBinding. Its static inflate(inflater, root, attachToRoot) hands d.l.e_2.d() to inflateWithComponent as the component. Nobody can tell from the name what that call returns. The same pattern repeats in FragmentCastBinding, ItemVideoShowBinding, ItemBillingDescBinding and others. Some of those also call an equally opaque p(...) inside inflateWithComponent. I plan to point every one of them at androidx.databinding.DataBindingUtil.getDefaultComponent(), which names its intent. I'll have them extend a shared PlainBinding base so the inflation helper (inflateInternal in place of p) lives in one place. Doing this only for ItemVideoBinding would leave the bindings inconsistent, so I'm changing all of them together.

The root, attachToRoot and layout arguments still go through unchanged, so container handling should stay the same. That depends on PlainBinding.inflateInternal behaving the way p did, which I still need to confirm. Some inline comments still mention d.l.e_2.d() and should be updated. A test should check that inflate returns a binding whose root is already attached when attachToRoot is true and is detached when it is false.